The gallery activity works, but parts of it are hard to read. Callback parameters use opaque names like `i` and `event` where Android's own names say what they are: the clicked dialog button, the view type, the adapter position. One folder check compares a boolean to `false`. A nested helper type is spelled with a redundant outer qualifier. This makes the code slower to follow and review, and invites mistakes such as treating a view type as a position. The wanted outcome is clearer, idiomatic naming and expressions with exactly the same runtime behaviour.

The activity extends MivorioActivity. It declares a static `helper` whose type and constructor are both written as `MivorioActivity.ActivityHelper`. Because the class inherits from MivorioActivity, the nested name probably resolves unqualified as well, so the prefix is noise. I still need to confirm that ActivityHelper is a nested type reachable through inheritance and that no other ActivityHelper is imported into this file. Otherwise dropping the qualifier could change which type is meant.

The anonymous DialogInterface.OnClickListener names its second parameter `i` and compares it against `BUTTON_POSITIVE`. Naming it `which` matches the framework signature and makes the comparison read naturally. In the RecyclerView adapter, `onCreateViewHolder` receives a view type, not an index, yet it is called `i`. In `onBindViewHolder`, `i` is the position used to index `photoFiles`. Renaming these to `viewType` and `position` makes clear which one is safe to use as an array index. The body of `onCreateViewHolder` never reads the parameter, so renaming it there is purely cosmetic. In `onBindViewHolder`, the only use is `photoFiles[i]`, which becomes `photoFiles[position]`. I need to make sure no other reference to `i` remains in that method.

In PhotoViewHolder's constructor, the parameter `event` is assigned to the field `listener`. I would rename the parameter to `listener` and assign through `this.listener`. The edge case is shadowing: once the parameter has the same name as the field, any later bare `listener` inside the constructor refers to the parameter. The parameter and the field hold the same object there, so behaviour is unchanged. The assignment itself must use `this.` or it would be a self-assignment that leaves the field null.

The check `photoFolder.exists() == false` becomes `!photoFolder.exists()`, which is logically identical. The `mkdirs()` call stays as it is. None of this touches behaviour, so no new test is needed. A build should confirm that the helper type still resolves. A quick manual pass should confirm three things: the save-permission dialog still requests permission on the positive button, thumbnails bind to the right files, and tapping a photo still reaches the click listener.